The pull-to-refresh list behaves and is driven differently on each screen. The real card order screen, the personal post list and the discussion list each tell their list that a refresh or load-more has finished, or that more pages remain, in their own way. Fixes made on one screen do not reach the others. The order screen's NFC support check also needs to come from the shared framework helper the rest of the app uses. One pull-down list with the same refresh and "load more" behaviour everywhere is wanted. The order screen's paging and NFC prompt must keep working as they do now.

Right now the order fragment finishes a refresh with refreshComplete and a load-more with loadMoreComplete. It does this both in stopPullDown and in the success callback. When totalPage > pageIndex it keeps the footer with showFooter(true, 2), and otherwise it calls setHideFooter. The personal post screen uses notifyDidRefresh/notifyDidLoadMore and the discussion screen uses setLoadMoreEnabled, so three callers speak three dialects. With a single PullDownView under the shared view package, each caller has to move to one set of calls. The order fragment has to finish with notifyRefreshComplete/notifyLoadMoreComplete and turn on fetching with enableAutoFetchMore(true, 2). That keeps the same bottom offset of 2 it passed before.

In the new widget, the completion call only clears its own busy flag and hides the header or resets the footer, so the order fragment must call it on every path. That covers success, failure and no network, which already run through stopPullDown, or the next request of that kind never starts. On success, load-more completion runs before the totalPage check. The footer text then comes from whatever auto-fetch state the previous page left, and the check that follows immediately sets it again or hides the footer. I still need to confirm that setHideFooter exists on the new widget with the meaning the fragment relies on. The NFC branch for topup status 1 switches from DeviceUtils.isNfcSupported to AppUtils2.isNfcSupported. That only changes where the check lives, probably with the same semantics, though I should check its behaviour on devices without an adapter.

A test should pin down paging. With totalPage 3, the footer shows after pages 1 and 2 and hides after page 3. An empty load-more page leaves records untouched. A refresh replaces the list object. A failed request still releases the busy state so a retry can start. The NFC path should still open settings from the dialog when NFC is supported but off.